The app-manager screen tests start each activity directly by its class. That skips the route paths the app really uses to reach these pages. As a result, a broken route mapping, or a hand-off between screens, would go unnoticed. The tests should open each screen the way users reach it, by its route path.

Right now AppManagerTest calls open(AppManagerActivity.class, extras()). So the test proves the activity works once it exists, but not that "page/appManager" resolves to it. The same pattern runs through the sibling tests, AddAppTest, AppGroupManagerTest, AppTimeSettingTest and AppTimeGroupSettingTest. Opening by route catches wrong or missing path registrations. The group-setting test shows why the class shortcut also hides real behaviour. On an iOS device the time setting screen finishes and forwards to AppTimeGroupSettingActivity, and that hand-off is skipped when the test opens AppTimeGroupSettingActivity by its class.

AppScreenTestBase probably needs an open overload that takes a path string and returns the resolved activity, plus a started() helper for following hand-offs. That base still needs a look. The extras stay the same, so the assertions about the three limit rows still apply once the page opens. The test should pin down that the path lands on AppManagerActivity and that the list loads its items as before.